A GET request whose query string contains a parameter with no "=", such as "all&n=1", never reaches the server. Building the URL assumes every parameter has a value and fails on a bare flag. Such parameters should be sent exactly as given, so "all&n=1" arrives as "?all&n=1", and the engine should get its normal response callback. The same class has related robustness gaps. Files and resources that fail part-way through a read or write stay open. Network-change notifications can break if a listener subscribes or unsubscribes while they are being delivered. Both should hold up under these conditions.

When the request is a GET, the query builder splits each parameter with `param.split("=", 2)` and reads `qParams[1]` without checking it. For a bare flag like "all" the split returns one element, so indexing the second throws ArrayIndexOutOfBoundsException. The surrounding try only catches UnsupportedEncodingException, so this escapes the builder. Even the fallback in that catch reads `qParams[1]` again. The fix is to treat a missing value as null in both places. Then I append the name and add "=" plus the encoded value only when there is a value. A parameter like "a=" still splits into two elements with an empty value, so it keeps its "=" as before. Only the truly bare name changes shape. The existing "&" joining stays as it is.

The network listener map is a plain HashMap. The connectivity callback iterates its keySet and calls `get(handle)` for each key. Subscriptions probably come in from the native side on a different thread than the one delivering connectivity broadcasts. Changing the map during iteration can then throw ConcurrentModificationException. A handle removed between the key lookup and `get` would also give a null and an NPE. I'll switch the map to ConcurrentHashMap, whose iterators are weakly consistent, and iterate `values()` directly so there is no second lookup. A copy-on-iterate or synchronized block would also work. But the map is keyed by handle with replace-on-resubscribe semantics, and ConcurrentHashMap keeps that with the least code. ConcurrentHashMap rejects null keys and values. Whether the subscribe path can ever pass a null listener still needs a look.

For I/O, `loadFully` closes the stream only after a successful read, so a failing read leaks it. I'll wrap it in try/finally. In `loadData` the stream variable is declared inside the try, so the catch cannot see it. A failure after opening but before `loadFully` runs, or in the decryption path, leaves it open. I'll hoist the declaration and close it in the catch. That may close a stream `loadFully` already closed. Closing twice should be harmless if `StreamUtils.close` is null-tolerant and swallows errors, which I should confirm. The save path writes and then closes with no protection, so a failed `write` leaks the FileOutputStream. A try/finally around the write fixes that. The exception still propagates as before.

A few edge cases remain. A parameter that is just "=" splits into an empty name and an empty value and comes out unchanged. An empty segment from "a&&b" yields a single empty element and is passed through as an empty name. Both behave no worse than before.

The HTTP test should send "all&n=1" as a GET body and assert that the server sees exactly "/service/scores?all&n=1". That pins down that the bare flag carries no trailing "=" and that the normal parameter is still encoded and joined. It should also wait for the engine's onResponse callback with the request's id, so the request is known to have completed rather than died in URL building. The listener and stream changes are harder to hit in a unit test. For those I'll rely on the existing load/save and connectivity paths still behaving normally.